When the user-data request comes back in EmailProvidersFragment with no user profile, a loading progress dialog still appears, even though there is nothing to check or load. The spinner should show only when a profile has arrived and is being checked.

In onActivityResult, on the REQUEST_DATA path, the code logs the userProfileResponse and then calls loadingProgressBarDialog.show() right away. Only after that does it test whether the response is null. If userProfileResponse is null, none of the can-login or provider-support dialogs run, yet the loading dialog has already been shown. Nothing on that path appears to dismiss it, so the user probably sees a spinner that stays up. I still need to check whether any other code closes it.

I plan to move the show() call inside the non-null branch, ahead of the checkIfUserCanLogin and isEmailProviderSupported checks. I'll keep the note that the dialog is created in onViewCreated, so it must sit with the call it explains. Dismissing the dialog in an else branch would also work, but that means showing and then hiding a dialog for no reason. A test should confirm two things: a null response never shows the dialog, and a non-null response still shows it before the dialogs that follow.